Fragment views are currently inflated through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. Inflation should go through the standard data-binding inflation API. That makes the binding setup readable and matches the other fragments being updated alongside this one.

In onCreateView, the fragment inflates R.layout.fragment_instant_c_c__qualification with drawDividersHorizontal.getAvailableCreditLimit(inflater, layout, container, false). It casts the result to FragmentInstantCCQualificationBinding and hands it to getCreditCardNumber. The helper's name says nothing about inflation. It takes the same four arguments as DataBindingUtil.inflate, so it probably just wraps that call, though I'll confirm before relying on it. I'll call DataBindingUtil.inflate directly with the same inflater, layout, container and attachToParent=false, and add the androidx.databinding import. I'm keeping the cast and the getCreditCardNumber call as they are.

Several other fragments use the same helper: FundsTransferAlfaFragment, PayableAmountFragment, QualificationFragment and others. I'll change them the same way so no call site depends on the helper. Once every caller is gone, the helper itself could probably go, but that still needs checking.

A test should inflate this fragment and assert that getCreditCardNumber receives a non-null FragmentInstantCCQualificationBinding. It should also check that the root view is not attached to the container.